The course list in the instructor course screen shows wrong rows as you scroll. Date, time, location and resort rows stay hidden on courses that do have that data, because a recycled row kept the state of an earlier course. Rating text and the status icon also linger on courses that should not show them. Separately, a course whose detail has no start or end date-time can crash the list while its status is worked out. Each row should reflect only its own course's data, and a missing start or end should simply yield no status.

This is a RecyclerView adapter, so every bind has to set the visibility of each optional row both ways. Right now several branches only ever hide things. When MEETING_POINT is null, llLocation is set to GONE, but the non-null branch never sets it back to VISIBLE. It only fills tvLocation through customTextView. The resort name works the same way: llResortName is hidden when getResortDetail() or its name is null, and it is never shown again. Once a holder has been bound to a course with no location or resort, every later course bound to that holder loses those rows. I'm adding an explicit VISIBLE in each positive branch. That is the plainest fix and it matches the existing hide-in-else style, so I'm not moving all the resets to the top of onBind.

The group branch, where getSelected_group_id() is non-null and the course is not for a customer, is messier. Several nested null checks feed llDate and llTime, and some paths never touch them at all. For those rows I reset both to GONE at the start of the branch. The nested code that finds a start date or time then probably turns them visible. That still needs a look to confirm that each successful path really does set VISIBLE, or the rows will now stay hidden for good. Starting from GONE is safer here than adding an else to every nested condition.

The status icons follow the same pattern. tvRating gets text and is meant to appear only for a completed course with a rating. Nothing hides it for other courses, so a stale "x/5" can carry over. I'm setting tvRating to GONE before the AppUtils.isCustomer() check. The rated path then has to make it visible again, which I still need to check in that block. Inside the completed case, ivActivityHistory shows the blue star when a rating exists. With no rating, it kept whatever icon and visibility the holder had before. An else that hides it closes that gap. The outer else already hides ivActivityHistory for the other statuses.

The crash is in compareTwoDates. It reads getStartDateTime() and getEndDateTime() and passes them to DateUtils.StringDateToDate. The only exception caught is ParseException, and the javadoc itself says start and end must be non-null. A course with a missing start or end can therefore throw while it is being bound. I'm returning "" early when either string is null, which is the same result the method already gives for a null datum or unparsable dates. Callers already treat "" as no status, so the icon goes to the hidden path. I'm not widening the catch, because swallowing every exception would hide real bugs. I'll also reword the javadoc so it no longer says start and end must be non-null.

One thing stays fragile. The status comparison uses == on string literals. My early return gives back the literal "", so it stays consistent with how the other results come back. I'm not touching that comparison here.

Tests should bind one holder twice: first to a course missing the location, resort, group dates and rating, then to a course that has all of them. The second bind should show llLocation, llResortName, llDate, llTime and tvRating, plus the star. Reversing the order should hide them again, including ivActivityHistory for a completed course with no rating. For compareTwoDates, a datum with a null start or a null end should return "" without throwing. The Running, Upcoming and Completed results should stay the same for valid ranges, with both ends inclusive.